The magnifier position defaults object re-exports the foundation offset converter as its own field, even though it already exists in the foundation library. Callers should use the foundation converter directly, so the defaults object holds only the unspecified vector and the displacement threshold.

Right now MagnifierPositionDefaults holds three JVM fields. The first is baseVector, a NaN AnimationVector2D. The second is offsetConverter, which only points at UnspecifiedSafeOffsetVectorConverter. The third is displacementThreshold, the packed value of OffsetDisplacementThreshold. The converter field adds nothing, since it just forwards to the existing foundation converter. It also costs the file two imports: TwoWayConverter and the converter itself. I want to drop that field and its imports, and update the KDoc so it talks about the unspecified vector and the displacement threshold only.

The caller in ScreenContentLambda builds the Animatable from the initial offset, the converter and the threshold offset. It has to import UnspecifiedSafeOffsetVectorConverter and use it in place of MagnifierPositionDefaults.offsetConverter. The reference is the same object, so the Animatable is built exactly as before. I will search the project for any other use of offsetConverter, because every one has to switch the same way. A test would check that the magnifier Animatable still uses that converter and the threshold, and still copes with an unspecified starting offset.